The event sender always posts to one tracking host that is fixed in its code. Builds cannot point it at a staging or local server, so nobody can check end to end that stored events arrive in one pack, under the right path and with the ad id. The server address should be an app setting, `ets_server_url`, with track and pack requests going to that server's `v2/track/<appId>` and `v2/pack/<appId>` paths. The sender's helpers (logger, result values, the uncompressed-request tag and the interface it fulfils) also have names that say nothing about their job, and these should read clearly.

Today `EtsEventSender` builds `trackUrl` and `packUrl` from two literal URLs on one tracking host, then appends the app id with `addPathSegment`. Nothing about the host can change without editing code, so a test cannot send to a local server. The rest of the class already works well: the compress decision reads `config.remoteConfig.load().zstdDisabled` with `compressByDefault` as fallback. Any response code in 200..499 counts as OK, and everything else, including any exception from getting the client or running the call, comes back as a server-not-available result after a FINE log.

I'll read the base address once from the Android resource `R.string.ets_server_url` through `config.context`, parse it with `toHttpUrl()`, and derive both URLs from it with `addPathSegments("v2/track")` or `"v2/pack"` followed by the app id as its own encoded segment. A resource string beats a constructor argument because it can be set per build flavour or per test source set without touching every caller, and `EtsConfig` already carries the context. Keeping the version and endpoint path in code, not in the setting, means the setting is just a server and cannot end up with a wrong path. Since the URL is parsed when the sender is built, a malformed setting will throw there and not inside the send's try block, so it fails loudly and early. A base URL that has its own path prefix keeps it, and OkHttp probably absorbs a trailing slash when segments are appended, but that's worth a check.

While I'm here I'll swap the unclear collaborators for plainly named ones. The class will implement `EtsSender`, whose `parse` is what `EventStore.sendPack` calls. Logging goes through `EtsLog.logger`, the uncompressed-request tag becomes `ZstdDisabledTag`, and results become `EtsSendResult.OK` and `ERROR_SERVER_NOT_AVAILABLE`. Other call sites of the old names probably exist and still need a look, and the `R` import ties this package to the app's resource namespace.

A Robolectric test against a loopback `HttpServer` should pin down several things. Two stored events go out as a single request to `/v2/pack/app1`, with the ad id in the `x-easy-adid` header and a JSON array body whose names and params survive. The events are deleted on OK. A 503 leaves them pending and yields the server-not-available result, and an empty store sends nothing. For that, the test build's `ets_server_url` probably has to point at the local port the test server uses.